In the AlipayActivity binding class, the four fields that hold the clickable views are named with bare numbers such as view2131230991 and view2131231369. These numbers say nothing about which widget a field holds. To match a field to its view, a reader has to trace it back to the findRequiredView call that assigns it, and that is easy to get wrong in unbind. Each field should carry a name that says which view it holds: the return button, the name input, the submit button, and the submit-update button. Binding and unbinding behaviour should stay exactly as it is.

The binding class looks up four views with Utils.findRequiredView: img_about_us_return, ed_name_input, submit_alipay_info and submit_alipay_info_update. It casts each one into its field on AlipayActivity. It also keeps each view in a private View field and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after it clears the target's fields, it sets each stored view's click listener to null and then nulls the stored reference. So these private fields exist only so unbind can detach the listeners. The listener holds the target, so detaching it matters for releasing the activity.

The trouble is only the naming. view2131230991, view2131230893, view2131231368 and view2131231369 give no clue which widget each one holds. The unbind block is four pairs of nearly identical numeric identifiers. A transposed digit there would detach the wrong view, or null one field twice and leave another untouched, and nobody would notice on review. The same pattern runs through sibling binding classes such as MyGoldBeanActivity_ViewBinding and MainFragment4_ViewBinding. Those are getting the same treatment, so I want this file to follow the same convention.

The convention I'll use is the target field name with a "View" suffix: imgAboutUsReturnView, edNameInputView, submitAlipayInfoView and submitAlipayInfoUpdateView. This reads directly against the target.imgAboutUsReturn assignment on the line above each one. It also stays clear of the target's own field names, so nobody confuses the binding's private copy with the activity's field. I could drop the private fields and detach listeners through target.imgAboutUsReturn and the others in unbind. But unbind nulls those target fields first, so that would mean reordering the unbind logic. The goal here is names, not behaviour, so I'll keep the structure exactly as it is and only rename.

Each field appears in three places: the declaration, the assignment right after castView, and the two lines in unbind. All three have to change together, or the class won't compile. That is the only real risk, and the compiler catches it. edAlipayAccountInput, updateOrQueryAlipayLay and addAlipayLay have no click handler and no private copy, so they are untouched. The resource ids, the error-message strings passed to findRequiredView and castView, and the listener bodies stay the same. The new names must not collide with anything in the class, and none do. I should also check that nothing outside this class refers to the old numeric names. They are private, so probably nothing does.

For testing, there is no new behaviour to pin down, but the existing contract is worth locking in. After binding, clicking each of the four views should reach onViewClicked exactly once per debounced tap. After unbind, each of the four views should have no click listener, and a second unbind should throw IllegalStateException as it already does. A test that binds against a stub layout with every required id, unbinds, and checks hasOnClickListeners() is false on each of the four views would catch a rename that pairs the wrong field with the wrong view.